The paging list view's `setPageNumber` sets how many items one page holds, so the name misleads people into passing a page index. Our JSON helper is called `fromJson2` and one loading helper is called `hideLoading2`, and the suffixes say nothing. Rename these to plain, accurate names across the app so screens read clearly, with paging and parsing working exactly as they do now.

In this shop list screen, `listView.setPageNumber(20)` tells the list how many items make a full page. The list compares that number with the size of each response to decide whether more data remains, and it has to stay equal to the "per" value of 20 sent in `loadShops`. The method takes a size, not a page index, so I rename the call site to `setPageSize` and update the comment next to "per", which names the old method. Both success and 404 handling parse through `JsonUtils.fromJson2`, and that becomes `fromJson`. The `page--` rollback on failed load-more and the status checks stay as they are.

This is a rename only, so every caller has to move at the same time or the build breaks. That covers the home fragment, which deliberately sets 17 while requesting 20, and I keep it that way. It also covers the order list, the address list, the notice screen and the shop activity list, plus `hideLoading2` → `hideLoading` in two screens. I still need to check the list view class and `JsonUtils` themselves. I also need to check whether a `fromJson` or `hideLoading` already exists with different behaviour, because an overload clash would quietly change parsing. A test should confirm that a 20-item page still allows load-more, that a shorter page shows the no-more-data footer, and that parsed DTOs match what they were before.